The material-photo test in the toolbox reaches its state by a shortcut. It grants the camera permission itself and calls the app's OCR-model and OpenCV loaders directly, but no user can do either of these. The screen expects both libraries to be loaded already, and in real use that happens only after the assist tab's OCR and scan buttons have been used. The test should reach that state the way a member really would, so it checks real behaviour.

Right now photosAreNamedTakenDeletedAndSaved grants Manifest.permission.CAMERA through shadowOf on the application and opens the shoot button through Tools.open. It then calls ReApp.InitOCRModel and ReApp.initOpenCV by hand. The comment in the test already admits the problem: this screen does not load those libraries, and the assist tab's OCR and scan do, once a run. So the test builds a state that no user path produces, and it would not notice if that path broke.

I want a Tools helper that does what open() does, plus the steps a member takes first. It signs up, makes the account VIP, logs in, and grants the app's own OCR/scan permission set instead of only the camera permission. It launches main and waits until SynUserInfo has the phone and ReApp.is_vip is true. Then it goes to tab 1, drains Welcome's permission request, and clicks oct_bt and scan_bt in turn. For each button it asserts that TakePhotoToOCR or TakePhotoToScanByPose was the started activity. It does not start those screens, which stands for the user coming back. After that it moves to tab 3 and clicks the requested button. Because loading can be slow, the wait for each started activity gets a generous timeout.

With this, the test can drop the RuntimeEnvironment, ReApp and Manifest imports along with the static shadowOf import. What the test should then pin down is that the camera flow works only after the real loading path has run, with nothing forced into place by hand.